The Drive sync helpers reach the Kotlin runtime only through short, unreadable names such as `c.s`, `c.e.a.b_2`, `c.e.b.l`, `c.a.j` and `c.j.h`. Callbacks are invoked with `a(...)` or `f_()`, and parameter checks look like `l.b(...)`. The code is hard to read, and it only works against a runtime that exposes those exact names.

I want these helpers to use the standard Kotlin runtime types and functions by their normal names, with no change in behaviour. Callers and the callback holders the helpers work with should see the same function types.

Right now `syncNamedFile`, `syncPath` and `syncFolder` take their configuration blocks as `b_2<? super X, s>`. They invoke callbacks through `a(...)` for one-argument functions and `f_()` for no-argument ones. They guard parameters with `l.b`, compare titles with `l.a(x, y)`, and signal a missing id with `l.a()`. `syncPathSegments` builds its nested callbacks as local classes that extend `m`, implement `b_2`, override `a(Object)` and return `s.a`. Path handling uses `j.b(list, 1)`, `j.d(list)` and `h.b(path, {"/"}, false, 0, 6, null)`. None of these names say what they do. They also tie the file to a runtime that exposes exactly these symbols.

From how they are used, the mapping is clear. `b_2` is a one-argument function type and `s` is the unit value, with `s.a` as its instance. `l.b` is the non-null parameter check and `l.a(x, y)` is null-safe equality. `l.a()` throws a null pointer error, and `m` is the lambda base class. `j.b` drops the first element, `j.d` takes the first element, and `h.b` splits the path on a delimiter. So I switch to the standard names: `Function1`, `Unit`/`Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `Lambda`, `CollectionsKt.drop`/`first`, and `StringsKt.split`. Every `a(...)` and `f_()` on a callback becomes `invoke(...)`.

I could wrap the old names behind a thin local alias layer instead. But that keeps the unclear names in the signatures and still depends on the old runtime. The holder classes (`FileCallbacks`, `ScanCallbacks`, the upload helper, the permissions helper) are moving to `Function0`/`Function1` at the same time. The `getOnFile`, `getOnProgress` and `getOnFinish` calls here must match their new return types, so a direct rename is the consistent choice.

Behaviour has to stay identical, and a few spots need care:
- For `split`, I call the overload with `ignoreCase` false and `limit` 0 directly, not the default-argument bridge with its mask. Those are the same values the old call got as defaults through its mask of 6.
- The local `Lambda` subclasses need to pass arity 1 to the superclass. Their constructor bodies still need a look to make sure that holds.
- In `ErrorForwarder`, `invoke(error)` autoboxes the int, which matches the `Function1<Integer, Unit>` type.
- Error codes stay as they are:
  - -7 for a null update or upload result, or an exception while starting one.
  - -4 when `listFolder` throws in either function, and in `syncFolder` also when folder creation throws or returns null.
  - Listing errors pass through unchanged.
- `syncPath$default` still drops the parent id when bit 2 of the mask is set.

Beyond this file, any other code that imports the short names probably needs the same treatment, along with the no-op defaults the holders use (`FileFinishDefault` and the others). Once nothing else refers to the old runtime, the build dependency can move to the regular Kotlin standard library.

Tests should pin the observable behaviour:
- `syncPath` with "/a//b/" resolves exactly two levels, a then b. It calls `syncFolder` with the first segment and reports the final folder through the caller's `onFile`.
- A listing error at any level reaches the caller's `onProgress`, and the caller's `onFinish` is not fired by the walk.
- For `syncNamedFile`, the first title match is used. A null update or upload result reports -7. The stream supplier is invoked once per listing and closed on every path.
- A throwing `listFolder` reports -4 without touching the supplier.
- `syncFolder` creates a new folder when the only match is explicitly trashed, but reuses it when the trashed flag is null.